Across the activities, the code keeps declaring throwaway local variables. They hold an Intent, a LayoutInflater or a SharedPreferences that is used exactly once on the next line. This clutters the code and leaves unused imports behind. I want these one-shot temporaries inlined and the now-unneeded imports dropped, with no change in behaviour, so the code reads more directly.

In SearchedRDV, onCreate stores getIntent() in get_date_from_activity_before only to read the "searched_date" extra. The loop that builds reservation rows also fetches getLayoutInflater() into get_layout_inflator on every pass, just to inflate R.layout.reservation_exemple with a null parent and attachToRoot false. Neither local is used again. I can inline both calls and keep the same arguments, so the inflated row and the extra read are the same as before. After that, LayoutInflater is no longer named in this file, so its import goes.

The same pattern shows up in LesPatients, CreerDossierMedical, Print_dossier, Adapter, SplachScreen and the dial helper. I'll treat them the same way. There, intents built only to be passed to startActivity become inline constructions. SharedPreferences lookups collapse into one expression, and the imports that are no longer used are removed. I'm keeping the existing comments next to the inflation code, because they still describe the row-attachment behaviour. Nothing here should change at runtime. A quick check is that the search screen still lists reservations for the passed date and shows its empty state as before.